The activities in this module resolve their layouts, view IDs and strings through a separate resource-alias holder with nested groups such as LayoutRes2, IdRes2 and StringRes2. Every other part of an Android codebase uses the generated R class. Because of this split, readers have to know two ways of naming the same resource. Lint, IDE navigation and "find usages" also don't link these references back to the XML as directly as they should. The screens should refer to resources through the module's R class, and user-visible behaviour should not change. That includes the language list, device detail, maintenance and pace-test screens.

Right now the language list screen takes everything from the alias groups. It imports IdRes2, LayoutRes2 and StringRes2 from hik.business.os.convergence.AppResources. getLayoutId returns LayoutRes2.activity_language_list. init sets the title bar from IdRes2.title_bar with StringRes2.device_language, adds a back button and hooks the item click listener on IdRes2.lv_language. The confirm dialog uses StringRes2.change, hc_public_cancel and confirm_switch_tip. The success and failure toasts use switch_success and host_switch_fail. Every one of these names looks like it matches an ordinary resource entry, so the alias layer adds a second name for each resource without adding anything else.

The problem is that indirection. When an ID or string is renamed, both the XML and the alias holder have to stay in step. A reader who meets StringRes2.host_switch_fail has to look up the alias to confirm it really is the string of that name. The other screens being touched at the same time use the same pattern: the pace-test result activity, the device detail activity and the device maintenance activity. The simplest consistent fix is to import hik.business.os.convergence.R and replace each alias with the matching R.layout, R.id or R.string entry. I could keep AppResources and only tidy its imports, but that keeps the duplicate naming that causes the confusion. I could also switch to view binding, but that would be a much larger change to each screen's structure than this cleanup needs.

The substitution is one-to-one, so the logic must not move. showSwitchFailed still shows the plain message when the code is null, -1 or 0. For any other code it still appends the code in parentheses after getString of host_switch_fail. The onActivityResult path still treats a missing EXTRA_UPGRADE_STATUS as 3 and only treats 2 as success. On failure it still toasts host_switch_fail and calls restoreSavedLanguage. The adapter is still created once and reused through notifyDataSetChanged. I will leave all of these exactly as they are and change only the resource references.

One thing needs care. Every swapped name has to exist under R with the same type. For example, title_bar must be an id, device_language must be a string and activity_language_list must be a layout. If any alias pointed at a differently named resource, a straight textual swap would either fail to compile or quietly point at the wrong thing. I still need to check the alias definitions against the R entries before I trust the mapping. I also need to confirm that the module's namespace really is hik.business.os.convergence, so that its R class carries these entries. That includes resources that might come from other modules, such as hc_public_cancel or the axiom2 TitleBar's layout IDs.

Beyond the files I'm editing, every other user of AppResources in the module needs the same treatment. Once nothing references it, the holder itself can probably be removed, but I'll only delete it after a project-wide search comes up empty. The AppResources.IdRes2 form used in files like DeviceDetailActivity and PaceTestResultActivity needs a different text replacement from the imported-group form used in LanguageListActivity and DeviceMaintainActivity, so I'll handle both.

The compiler will catch most mistakes here. Beyond that, a test should pin down user-visible behaviour. The language screen should inflate and show the device_language title. Tapping an item should show the confirm dialog with the change and cancel buttons. A failure with code 12 should toast the failure message followed by " (12)". An upgrade result other than 2 should show the failure toast and restore the saved language.